UpdateAppActivity does not compile against the app's resources because it imports R from com.jalvedor.app rather than from com.jalvedor.app.Sushi. Separately, when the update screen is brought back with a new intent, it keeps the old download info and ignores the new one. Both should work.

The activity imports com.jalvedor.app.R. The sibling activities under com.jalvedor.app.Sushi, such as the new list and preview screens, already use com.jalvedor.app.Sushi.R, so the generated resource class probably lives in that package. I'll switch the import to match. GoAppMarketActivity imports R the same way and needs the same fix.

onNewIntent currently reads getIntent().getParcelableExtra("info"). Inside onNewIntent, getIntent() still returns the intent the activity was first started with, unless setIntent is called. So the "info" from a later launch gets dropped, and the screen keeps the first DownloadInfo. Reading from the intent parameter fixes this directly. I could call setIntent(intent) instead, but nothing else here appears to need the updated intent, so the parameter is enough. GoAppMarketActivity has the same bug and gets the same change. If the new intent carries no "info", the field becomes null. A test should relaunch the activity with a different DownloadInfo and check that info reflects the second one.